The grid's focus animations sometimes crash the app. When an item's grow or shrink animation finishes, the code looks up the grid cell by its remembered child index. If the grid has scrolled in the meantime, that index may no longer point to any visible child, and the lookup fails with a null pointer exception. The animation should finish quietly instead of crashing.

In CustomGridView, two animator listeners each run an onAnimationEnd. Each one calls view.getChildAt(tmpChildId) and immediately chains findViewById(R.id.promotion_product_name) on the result. The comment above the first one already admits the problem. tmpChildId is captured when the animation starts, and if the grid scrolls before the animation ends, the index may point at a different cell or at nothing. getChildAt returns null for a missing child, so the chained call throws. The existing null check on tmpText doesn't help, because it runs too late.

I'll put the child in a local View and return early when it is null, in both listeners. That needs an import of android.view.View. Returning early skips the text-layout adjustment, which is fine because no visible cell exists to adjust. The case where the index hits the wrong but non-null cell stays as it is, and fixing that would need tracking by adapter position. A test should scroll the grid while a focus animation runs and check that both onAnimationEnd paths complete without an exception.